The coin-flip animation for the floating action button is hard to read and maintain because most of its names say the wrong thing. The value passed in as the starting progress is really the fling velocity. The screen height is called a visual state, the toss gravity is called a camera distance, and the clamped friction is called a scale. The haptics and flip-callback collaborators have generic names. I want the class to read correctly, with every name matching what its value means, and with the comments agreeing. How the flip looks, feels and times must not change at all.

Right now CoinFlipAnimation takes a float called initialProgress and uses it as a speed. It divides it by density and 12_000f, takes the absolute value, and raises that to roughly 0.8. The result is clamped to 0..1 and becomes the haptic intensity. The same float is then passed as the first argument to CoinTossAnimation. The comment above that maths already talks about direction and speeds, so initialProgress is plainly the fling velocity. The local called visualState holds displayMetrics.heightPixels. The one called cameraDistance is that height times 9.8 over 0.5, and the comment above it calls it gravity. The value named scale is PhysicsSettings.friction clamped to 0.5..10.

So the problem is naming, not behaviour. Each of these names leads a reader toward the wrong idea. A reader could take cameraDistance to mean View.setCameraDistance, or take scale to mean a view scale factor, and that makes the physics hard to follow. I plan to rename them to velocity, screenHeight, gravity, normalizedSpeed and friction. The constructor collaborators get clearer names too: dispatcher becomes haptics, since all it does is produce feedback for performHaptic, and helper becomes callbacks, since it is the FlipCallbacks handed to FlipCallbackTask at the start and end of the toss. I also need to update the comment that quotes "initialProgress 6000" so the worked example names velocity.

I am choosing a pure rename over any restructuring. One option would be to pull the speed normalisation or the gravity formula out into helpers, but that would mix a behaviour-neutral cleanup with real code movement and make the review harder. Every expression stays as it is: the 0.800000011920929 exponent, the clamps, the order of the haptic call and the callback launch, and the Dispatchers.Main launches. Only identifiers and comments change. initialScale keeps its name, because it is still what the clamped normalised speed feeds into IntensityPattern at both the start and the end of the toss.

One thing that can bite is the constructor. The renamed parameters are private vals, so code inside the class is easy to fix. But any caller that builds CoinFlipAnimation with named arguments, such as initialProgress = or helper =, will stop compiling. I need to search for every construction site and update it to the new names. Callers using positional arguments are unaffected, since the parameter order stays the same. I also need to check every use of dispatcher and helper further down the file, including the edge-on FixedPattern(20) feedback and the final FlipCallbackTask with code 1, so that no old reference is left behind.

I should also make sure the rename does not shadow anything. A local called friction next to PhysicsSettings.friction is fine, because the setting is always accessed through its qualifier. The gravity local does not clash with any field on the class.

For testing, behaviour must stay identical, so the useful check is that the same inputs still produce the same outputs. A unit test can pin the normalised-speed maths: a velocity of 6000 with density 2 should give about 0.33, and a speed at or above 12000 × density should clamp to 1.0. Another test can check that the CoinTossAnimation receives the velocity, screenHeight × 9.8 / 0.5, and friction clamped to 0.5..10. Beyond that, compiling every call site is the main proof that the rename is complete.